When a user filters loads by truck from the dashboard and then taps the filter button on the load list to refine the search, the truck selection loses its name when they search again. The refined search should return the same truck name that was picked.

When FilterActivity is reopened with existing filter data, it restores truck, trailer, driver and carrier. For each one it sets the visible text from the stored name and copies the id into truckId, trailerId and so on. It never restores the matching truckName, trailerName, driverName or carrierName fields. Those fields are probably what goes into the ListLoadDataRequest sent back as the "data" result, so a search without re-picking returns the id with an empty name. I will assign each name field next to its id, inside the same non-empty-id guard. I will default to an empty string when the stored name is null, since the fields look non-nullable. Reading the text back from the views would be fragile, so I'll keep the state in the fields the result is built from.

The test extends the existing dashboard-to-list flow. After the truck-filtered list loads, I tap the list's fab and press search in the reopened FilterActivity without touching anything. Then I check that the result intent's ListLoadDataRequest has truckName "T-101". The other three entities get the same fix but may need their own tests later.